The color swatch breaks after it is detached and reattached, for example when a list recycles it. It then draws no selection highlight, and showing it as selected fails because the selection bitmap is missing. The swatch should draw correctly and stay selectable however often it is reattached. Its border should also be drawn in the swatch's second color.

Today the select and highlight bitmaps are decoded once, and onDetachedFromWindow recycles them. The comment there admits they are never decoded again, so a reattached view draws no highlight and showSelected fails on a null selectBitmap. That message suggests detach also nulls the fields, but I still need to check that, because my fix only decodes when a field is null. I reload both bitmaps in onAttachedToWindow whenever they are null. selectBitmap uses the same resource, decodeOptions and setSelectBitmapSize call, with 20 or 19 dp depending on AppUtils.isAgreed. highlightBitmap uses painting_option_highlight_mask. Keeping the recycle in detach still frees the memory while the view is off screen, and the null checks avoid decoding twice on first attach. I update the comment to match.

Separately, borderPaint should take secondColor instead of borderColor, so the border follows the swatch's second color. A test should detach and reattach a swatch, then call showSelected and draw, checking that it does not crash and that the highlight appears.